The section adapters, CustomSelectorAdapter among them, override and call BaseSectionQuickAdapter and BaseViewHolder members under short, unclear names like q, e0 and i. They should use the library's real, readable method names, so the overrides visibly bind to the base class and the code can be maintained.

CustomSelectorAdapter overrides q and e0 and calls helper.i on rootView. q sets tvTitle, ties ivCheck's selected state to isSelect, and picks the background: btn_custom_item_selector when getBgDrawable() is 0, otherwise the item's own drawable. The e0 body is empty. These names say nothing. With @Override on them, they only compile if the base class declares the same short names, so they tie us to that form. I'm renaming to convert, convertHead and setBackgroundRes, the library's ordinary API. The behaviour stays exactly as it is, including the fallback for 0 and the empty header hook.

This is a cross-project rename, not a refactor of the logic. CustomSwitchSubAdapter, CustomTextAdapter and CommonLocationAdapter need the same treatment. In CommonLocationAdapter, n and m become setImageResource and setImageDrawable. ContactsDetailsAdapter's e0 calls in the constructor become addItemType. Its r becomes setVisible, and the unclear x becomes mContext. I still need to check the remaining adapters and that the library version in use declares these names. A test should confirm that convert actually runs: titles bind, ivCheck follows isSelect, and a background id of 0 shows the selector.